Some helpers in GameCanvas only forward to another routine, and the kart HUD in RacerKart calls one of them for its triangle markers. The indirection adds names without behaviour. Callers should use the underlying routine directly, with on-screen results unchanged.

RacerKart draws three triangle markers through GameCanvas.fillTriangle. When dist is under 1000, it draws an edge arrow on the right if barX is at least 128, or on the left if barX is at most 0, and sets offscreen. It also draws a pointer on the bar between rows 111 and 117 after scaling barX when barW exceeds 8192. GameCanvas has other pure pass-throughs: pauseRace only calls stopTimer, and drawFooter2 only calls drawWarningIcon. I am removing those and calling their targets directly. fillTriangle is probably the same kind of wrapper around drawAnimFrame, so I point these calls at drawAnimFrame with the same six coordinates in the same order.

Before switching, I need to confirm that fillTriangle sets no colour or clip of its own. If it does, the markers would change. I also have to reword the comments on interrupted and startTimer so they name stopTimer instead of pauseRace. Checks should pin down three things: the edge arrows and bar pointer draw at identical positions, the pause key still stops the timer only when interrupted is clear, and scenes 47 and 48 still show the warning icon.